The small listener and runnable classes around the player menu keep their PlayerMenu reference in a field called playerController, but that object is the menu, not a controller. The mismatch misleads readers. The field name should say what the object is, consistently across these classes.

GroupSelectListener2 takes a PlayerMenu in its constructor and stores it in a field named playerController. Its a(int position) forwards the position unchanged to setGroupIndex on that object. The constructor parameter is already named playerMenu, so the field is the only misleading part. A reader tracing calls could look for a separate controller type that is not involved here. The fix is a plain rename of the field to playerMenu, in both the assignment and the call. Behaviour stays identical: the same method gets the same argument, and there is still no range check on position.

The same rename has to go into the sibling classes that hold the menu in an identically named field. These are HideRunnable, MenuKeyListener, CategoryClickListener, ChannelSelectListener2, PasswordDialogListener and PopupDismissListener2. That keeps the naming uniform. CategoryClickListener exposes its field as public, so any outside code that reads playerController on it probably needs updating as well, and I need to search for such uses. Nothing new needs testing beyond a build that compiles. A test that delivering a position calls setGroupIndex with that value would still pass.